Some in-app jump actions work but the skip method still reports them as not handled: the feedback comment dialog, advice feedback, online customer service, and the two city-switch actions (the one that goes to the home page and CHANGE_PROJECT_LIST). Callers then probably run their "unhandled" fallback after the action has already happened. Each of these should report success once its action is done.

In PageSkipUtils the skip method returns a boolean and branches on pathText. Several branches do their work and then return nothing. The comment dialog branch calls CommonUtils.showFeedBackDialog. ADVICE_FEEDBACK calls FragmentUtils.adviceFeedBack, and CUSTOMER_SERVICE calls FragmentUtils.customerService. The two city-change branches call changeCity and post "page_home" or "page_house_list" on EventBus. Control then leaves the if/else chain and probably reaches a default false at the end of the method. A caller that reads false as "not handled" may then open a default page or drop its own state, even though the dialog, fragment or city switch already happened.

The direct fix is to return true right after each of these actions, since other handled branches probably already do that. For the two city branches I put the return inside the innermost block, after changeCity, the event post and, for the home-page switch, the toast, not at the end of the outer branch. That way a payload with no usable city data still gives false, which is honest because nothing changed. I'm not altering the chain's structure or the default return. Tests should check that each of these five paths returns true with valid data, and that the city paths still return false when the city information is missing.